In the history screen, the tab that gets highlighted when the history mode changes is wrong. Only MELLEVO selects its own tab. Every other mode, BUNDLE included, lands on the second tab. Each mode should highlight its own tab so the tab strip matches the list being shown.

Right now the historyMode flowable is mapped to a boolean, "is MELLEVO". The subscriber then selects tab 0 when that is true and tab 1 otherwise. The comment there says only two tabs are toggled, and that every non-MELLEVO mode, BIKE included, gets tab 1. So BUNDLE and the remaining modes all share one tab, and the selection can't tell them apart. I'll map each mode to an index instead: MELLEVO to 0, BUNDLE to 1, and everything else to 2. Then I'll pass that index straight to getTabAt. getTabAt(...)?.select() already copes with a missing tab, so an index beyond the tab count does nothing rather than crashing.

The indices have to match the positions the tab holder's click handling gives each mode. I still need to check that mapping, along with the tab count, so the two directions agree. The filter highlight further down keys only on MELLEVO, so it should stay as it is. A test should switch modes and assert that the selected tab position is 0, 1 and 2 for MELLEVO, BUNDLE and the other modes.